The QR-sharing screen saves its bitmap through an image-utility class whose name and method, L_2 and u0, say nothing about what they do. Callers should use the library's descriptively named image API so readers can tell a file save is happening. The share behavior must stay the same.

Right now ShowDeviceQRActivity deletes any existing file and then calls L_2.u0(bitmap, file, JPEG). After that it checks that the file exists and is a regular file, builds a share URI with MediaFileUtils.getShareFileUri, and fires the share intent. The call works, but the name is unclear. Other callers are moving the same way: L_2.J0 becomes ImageUtils.save2Album and L_2.Q becomes ImageUtils.getBitmap. So I'm switching the import to ImageUtils and calling ImageUtils.save with the same three arguments. I'm keeping the blankj library rather than writing my own compress-and-write code, because its save already handles the file stream.

Before I rely on this, I still need to confirm that ImageUtils.save matches u0 in argument order and behavior, and that it doesn't recycle the bitmap unless asked. The existence check after the call still guards against a failed write, so nothing is shared if the save fails. A test should confirm that a JPEG lands at the target path and that the share intent is built only when that file exists.